The credential entry base type is now referred to as Q_2 across the provider module: entry subclasses and the slice companion already use that name. This mapper still imports and uses CredentialEntry, so it falls out of step with the rest of the module and probably no longer compiles.

Today `CredentialEntryMapper.convert` takes a nullable `CredentialEntry` and declares a non-null `CredentialEntry` return. It never maps anything. For every input, null included, it logs a SEVERE "Shaking error" through the "[R8]" logger and throws a RuntimeException. `PublicKeyCredentialEntry`, `CustomCredentialEntry` and `CredentialEntryCompanion` already treat `Q_2` as the base entry type, so this file's import and signature have to follow. I could add a type alias so the old name keeps resolving. But the sibling filter and converter switch to `Q_2` directly, and a second name for one type would only add confusion.

I'll change the import, the parameter and return types, and the KDoc wording. The logged and thrown message strings stay exactly as they are. They describe the missing `invoke` method by its recorded descriptor, and nothing should depend on them changing. I should still check for any other leftover reference to the old name in this file. A test should confirm that `convert` accepts a `Q_2?` and throws a RuntimeException carrying the unchanged message, both for null and for a non-null entry.